When the time since the last saved report interval is very long, the missing empty intervals between it and the next row are not filled in correctly: there are too few, none, or a nonsense count. The gap should be split into empty intervals no matter how long it is.

The gap-filling code finds the time from the end of the last item to the start of the next row, divides it by the interval length (DEFAULT_INTERVAL_SIZE * 1000 milliseconds), and makes that many empty intervals. The cast binds tighter than the division, so timeBetweenIntervals is cast to int before it is divided. It is probably a long of milliseconds, and once a gap passes the int range, a bit over 24 days, the cast wraps it. The count becomes wrong and is often negative, so the loop skips and the gap stays empty.

The fix is to put the division inside the parentheses: divide in long arithmetic, then cast the quotient, which is small enough to fit. I would rather do this than widen numToPopulate or the loop, because the quotient does not need it. A gap of zero or less still gives a count of zero or less, so no intervals are made, as the comment says. A test should keep the existing short-gap case, which makes three intervals for 180000 ms. It should also check that a gap longer than the int range yields the exact count of empty intervals.